The shared runnable that posts delayed UI actions across several screens no longer lines up with the classes it drives. It reaches for members on the call screen, the sign-in screen, the moment detail screen, the application object and the nested scroll view that probably no longer exist under those names, so the project likely fails to build. It should call each target by its current member names so that call cancel, speaker toggling, sign-in cleanup, hint hiding and scroll-to-bottom all keep behaving as before.

Each case in the runnable casts its target and touches one or more of its members. Today the call-timeout case reads `targetUserId` and calls `GFApplication.sendCallSignal`, the speaker case branches on `speakerOff`, case 3 calls `refreshSignInfo`, case 5 reads `overlayView`, and the two chat scroll cases call `scrollView.f(130)`. The neighbouring classes are already being moved onto new names in the same sweep: the receiver now calls `resetCallViews` and sets `showFriendName` on the call activity, and the chat updater calls `fullScroll(View.FOCUS_DOWN)`. So this runnable probably points at stale names and needs to follow.

I update each reference rather than adding aliases on the targets, because the other callers are already moving to the new names and aliases would keep two names per member. The call case should use `friendId` with `sendCallInvite`, still passing an empty string and "cancel". The speaker case should branch on `showFriendName`; that name reads oddly for a speaker state, so I want to check in the activity that it is really the flag paired with the loudspeaker icon before relying on it. `cleanupRewardDialog` replaces `refreshSignInfo`, which may be a behavioural change rather than a rename, so it needs a look too. `hintView` replaces `overlayView` with the same null check, and `fullScroll(130)` keeps the downward direction, since 130 is the value of `View.FOCUS_DOWN`.

A test should show that the call timeout still sends "cancel" to the friend's id and finishes only when not already finishing, that the speaker icon and speakerphone state change together, and that both chat cases scroll to the bottom.